Two services that send WeChat official-account template messages build the message payload by hand: the payment-success notice in the base user-info service and the member-card balance-change notice in the merchant member service. Each keeps its own private helper for wrapping values. Assembling this data should happen in one place, so that new notices stay consistent and the format cannot drift between services.

Right now the payment-success notice in BaseUserInfoService builds a HashMap with "first", "keyword1" through "keyword4" and "remark". It wraps each text in a {"value": ...} map through a private static templateValue, then fills a WxTemolateRequest field by field with touser, template_id and data. MerchantMenberServiceImpl does the same steps with its own identical templateValue copy. The layout is always first, then numbered keywords, then remark, so the duplication comes from the request type not knowing its own data shape. That is why I'm putting a static factory on WxTemolateRequest itself rather than a shared util class. It takes touser, templateId, first, remark and a varargs keyword list, and numbers the keywords from 1 in the order they are passed.

Both call sites pass four keywords in the order they used to be put into the map, with first and remark unchanged. The rendered messages should therefore match what was sent before. I have to put remark before the keywords in the argument list, because varargs must come last, and mixing those up would silently swap texts. With both private helpers gone, the HashMap import in the member service becomes unused and should go. The base service's imports still need a check. A test should confirm that of(...) yields the exact keys first, keyword1..keywordN and remark, each holding a {"value": text} map, plus the right touser and template_id. It should also cover the zero-keyword case.